When a bitmap fails to load through Glide, the Rx Single wrapping the load never completes. Anything waiting on it hangs with no error. The Single should fail with an error on load failure, so callers can handle it or fall back.

BitmapTarget extends Glide's SimpleTarget and holds a SingleEmitter<Bitmap>. Right now it only overrides onResourceReady, which calls emitter.onSuccess. When Glide can't load the image, it calls onLoadFailed. The base class's version probably does nothing, so the emitter never gets a terminal event. Subscribers wait forever, and any timeout or error path they rely on never runs. The fix is to override onLoadFailed and call emitter.onError. SingleEmitter has no way to complete without a value, so onError is the only sensible choice.

Glide passes only an optional error drawable here and no exception, so I'll create an IllegalStateException with a short message. The drawable is unused, since it can be null and the Single carries a Bitmap. If a late callback arrives after the subscriber has disposed, RxJava may route the error to the global handler. That still needs checking at the call sites. A test should confirm that onLoadFailed makes the Single emit an error, with either a null or a non-null drawable, and that success still delivers the bitmap.